The news tab's fragment has no readable way to receive its tab position and title, so the pager adapter configures it through a cryptically named call. The page should take these parameters through a clearly named setter so the adapter's intent is obvious and easy to maintain.

Today MainPagerAdapter builds a NewsFragment in two places, both under the "newsView" case, and hands it the position and the param string through a method called a. The name says nothing. It is also risky, because NewsFragment extends BaseFragment, where single-letter names like a, b, e and X are lifecycle hooks. The new NewsFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook, so an overload also named a for parameter setting reads as part of that lifecycle and invites confusion. The class now exposes setParams(int, String), which stores position and name.

Both adapter call sites need to switch to setParams. Other callers of the old a(int, String) probably exist elsewhere and still need a check. A test should confirm that a "newsView" item yields a NewsFragment whose position and name match the arguments. It should also confirm that the values survive the saved-state round trip under "mPos" and "fragmentTitle".